The payment UI cannot tell whether the merchant's payment parameters include additional charges. It also has no common way to show an amount with exactly two decimals, for example 1023.60 rather than 1023.6. Screens that show fees, GST and offer totals need both.

Today Utils only answers payer-type questions such as isSiTxn. Nothing there looks at the merchant's additional charges, so code that wants to know whether the merchant supplied them would have to reach into SdkUiInitializer.apiLayer's payUPaymentParams itself. Every null link on that chain would need handling at each call site. I'll add a single check. It is true only when additionalCharges exists and is non-empty. A missing apiLayer, missing params, a null map or an empty map all give false.

I'll also add a two-decimal amount formatter. It formats with Locale.ENGLISH, not the default locale, so a comma-decimal device can't produce "1023,60". A null amount gives an empty string, so callers can bind the result straight to a text field.

Tests should cover 1023.6 giving "1023.60", null giving "", and the check for each null and empty case. Callers in fee and offer screens probably still need updating.